The write-result callbacks for the device services use an interface called j0_2 with a single method c(String, SHNResult). Those names say nothing about purpose, so handlers and dispatchers are hard to read and maintain. The callback type and its method should have descriptive names.

Right now CalsaRelInfoWriteHandler implements j0_2 and overrides c(String, SHNResult). HistoryWriteHandler does the same. The two dispatchers, CalsaRelServiceLogSyncDispatcher and HandleHistoryServiceCapabilityDataStreamingDispatcher, take j0_2 parameters, wrap them in anonymous j0_2 instances and forward with callback.c(value, result). BeltabexServiceConfig passes anonymous j0_2 listeners to writeLogDataFlagged. The opaque names are the only problem; the behaviour is fine. I am renaming the type to SHNStringResultListener and the method to onActionCompleted, with the same signature.

Keeping a j0_2 alias next to the new name would only prolong the confusion, so every implementer, parameter, local and call site has to move together. That includes the capability interfaces' writeInformation, writeLogData and writeLogDataFlagged signatures, which probably need updating too. Behaviour must not change. The null-listener early return in CalsaRelInfoWriteHandler stays. The dispatchers still re-post results onto callbackHandler. A compile across the module is the main check. A test should pin down that a dispatcher still delivers onActionCompleted on the callback handler with the delegate's value and result.